In multiple-choice questions, restoring a saved answer and grading it both treat an option as chosen whenever its text appears anywhere inside the stored answer. An option whose text is part of another chosen option's text shows as selected when it was not, and can count a wrong answer as right. Options should match only as whole entries of the saved ";"-separated answer, on every screen that restores or grades multi-select answers.

The saved multi-select answer, my_answer, is a ";"-joined string of option texts. In ExamFragment, restoring selection loops over the multiSelectAdapter rows and calls addSelectPosition for any row whose text my_answer contains. Grading splits the right answers (rightAnswers with its last character trimmed, then split on ";") and counts how many of them my_answer contains, stopping at the first miss. Both checks are plain substring tests. If one option's text sits inside another option's text, picking the longer one also "selects" the shorter one and can satisfy a right answer that was never chosen. The same pattern is in ErrorFragment, SuchengFragment, Beiti11Fragment, YicuoFragment and CollectedFragment, so I fix them all the same way.

Splitting my_answer into a set would be cleaner, but a delimiter-bounded test keeps each call site to one line: prefix the stored answer with ";" and look for ";" + option + ";". This only works if my_answer ends with a trailing ";" like the right-answer string probably does. If any writer stores it without one, the last entry never matches, so I still need to check how my_answer is built. Option texts containing ";" would also break. Tests should pin down that a selected "AB" no longer selects "A", that an exact entry at the start, middle and end still matches, and that grading fails when only the longer option was chosen.